The favourites job tests are fragile. Each test clears only PoiStore's store cache before it runs. The FavoriteManager's cached tag lists and route stores carry over from one test to the next, so results depend on test order. The tests that open a page through a scheme uri also idle the main looper exactly once and then demand that the page is on top. A page that needs a few more posted steps to appear makes the test fail even though the app works. Each test should start from empty caches and should wait a bounded time for the page it opens.

Today the setup in FavoritesJobsTest resets the databases for FavoriteTagStore and RouteSaveDataProvider. It then reaches into PoiStore by reflection and empties its static STORES map. Nothing else is cleared. FavoriteManager probably keeps its own static caches too, TAG_LISTS and ROUTE_STORES, which would explain the order dependence. A tag list or route store built in one test can outlive the database reset and answer the next test from stale memory. So I want the same reflective clearing for those two fields.

I will add a small clearMap helper that takes the class and the field name and does the getDeclaredField, setAccessible and clear steps. The setup then becomes three one-line calls. I considered giving FavoriteManager a reset method instead. That would put test-only code into production, and PoiStore is already handled by reflection, so staying consistent is simpler. FavoriteFactoryImplTest has the same setup. It currently loops over a one-element array of names, and I will give it the same helper and the same three clears so both suites start clean the same way. If a field name is wrong, getDeclaredField throws NoSuchFieldException and the test errors immediately, which is the failure I want.

The second problem is how pages are opened. openFavourites builds NewMapActivity with the scheme intent and calls setup. It idles the main looper once and asserts that CC.getLastFragment() is a FavoritesFragment. The useful-address test repeats the same steps inline for MyUsefulAddressFragment. A single idle only covers work posted before that idle. If opening the page posts a further step, the assertion runs too early. I will write one openScheme helper that takes the uri and the expected NodeFragment class. It idles the looper while the top fragment is not an instance of that class, up to 20 times. Then it asserts page.isInstance and returns the fragment. openFavourites becomes a cast over openScheme, and the useful-address test uses the returned page's view directly instead of calling getLastFragment again.

A bounded loop is better than an unbounded one. If the page never appears, the test still fails on the assertion rather than hanging. The loop also stops as soon as the page is on top, so it does no extra idling once the page is there. Idling further might let later posted work run, such as list loading, before the test inspects anything. Using page.isInstance, not an exact class match, keeps subclasses acceptable, the same as the old instanceof check.

The existing tests should pin the new behaviour. The useful-address test should still see two rows, with "Maple Street 5" in the first. The favourites tests should pass in any order now that the manager caches start empty. NodeFragment needs importing for the helper's signature.